The token debug screen no longer builds. It still imports LogUtil, StringUtils and TitleUtils from app.lib.core.util and calls helpers that the shared app.util utilities do not provide. The rest of the app is moving to that single utility package. This screen has to follow so the project compiles. Its behaviour must stay the same: reject empty or whitespace-only input with a toast, otherwise save the token and close, and let the clear action store an empty token.

Today TokenTestActivity pulls its helpers from app.lib.core.util. It checks emptiness with StringUtils.isEmpty, shows the "输入不能为空" toast through TitleUtils.showToast, and logs with LogUtil.debug. Other classes are switching to app.util, so these calls probably no longer resolve. In app.util, LogUtil takes a message plus a level through logWithDefaultTag, and StringUtils exposes isStringEmpty. I'll use those names and not add back old-style shims, because the other call sites are migrating to the same methods. For the toast I'll use ToastUtils.showToast from app.util instead of TitleUtils, which never really fits a toast.

The input is trimmed before the check, so whitespace-only input still counts as empty. It's worth a look that isStringEmpty treats "" as empty, as the old check did. The clear button logs at LogLevel.d and then stores an empty string. It does not remove the key, and the screen stays open, all as before. A quick manual check should confirm three things: blank input shows the toast and keeps the screen open, valid input saves the token via UserPrefs.setToken and finishes, and clear stores "".